The redeem summary screen can crash when a product detail event arrives without a product and no earlier event has set one. The details should only be bound when a product is actually available, so redemption flows don't fail on an empty first event.

There are two product-event handlers in this fragment. The sticky subscriber onRedeemSummaryEvent handles ProductDetailHolder events when redeemType isn't "merchant". The second handler then removes the sticky event. In each one, product and the remaining-points text are only updated inside the null check on event.getProduct(). Yet bindProductDetails is called after that block no matter what. So if the first delivered event has no product, bindProductDetails reads a product field that is still unset. The first handler's comment already says this leads to a null dereference.

The smallest fix is to move the bindProductDetails call inside the existing null-check branch in both handlers. An event without a product then simply binds nothing. I'll leave the removeStickyEvent call where it is, so even an empty event is still consumed. I could instead add a null guard inside bindProductDetails, but that would hide real misuse elsewhere. I also need to update the comments to the new behaviour. A test should deliver an event with a null product first and check there is no crash. It should then deliver one with a product and check that the details are bound.